The query callables that load tasks with their elements, projects and group views no longer agree on what they depend on. This one imports the string-list and date converters from `converter` and `dates` packages. It takes a `TaskViewDao` and reads its `database` field. It calls three long generated-style relationship fetchers. The other loaders are moving to the shared `app.data.converters` package and to one task DAO type. This file needs to follow so the loaders compile against the same DAO and converter locations and behave consistently.

Right now `TaskListQuery` holds a `TaskViewDao` and pulls `database`, `stringListConverter` and `dateConverter` from it. The converters come from `converter` and `dates`. After the first cursor pass it rewinds with `moveToPosition(-1)` and hands its three collected maps to `__fetchRelationshipTaskAsappTaskViewTaskGroupViewEntity`, `__fetchRelationshipelementAsappTaskElementEntity` and `__fetchRelationshipprojectAsappTaskProjectEntity`. The sibling loaders are switching to `TaskDao4`, whose database field is `__db` and whose relationship loaders are `fillElements` and `fillProjects`. The converters are consolidating under `app.data.converters`. Leaving this file on the old owner type, field name and package names would strand it.

I'll retype the field and constructor parameter to `TaskDao4` and read `__db`. I'll repoint both converter imports and map the three fetch calls to `fillChecklistTaskCounts`, `fillElements` and `fillProjects`. The group-view map is specific to this query. I still need to check that `TaskDao4` really exposes a group-view filler with that name and a signature matching `_collectionGroupViewEntity`. I also need to confirm that it keeps public `stringListConverter` and `dateConverter` fields under those names, since the rest of `call()` stays as it is. The ordering constraint must hold: all three maps are filled before the second pass, which only reads from them. Every constructor call site of `TaskListQuery` must now pass a `TaskDao4`. A test should run the query over rows with and without linked elements, projects and group views. It should check that each result carries the right related entities and that the cursor is closed afterward.